Loading a class out of a jar fails whenever the JVM's system class loader is a URLClassLoader. In that case only the system loader's own URLs are used, so the requested jar is never on the path. The jar should be loadable whichever kind of system loader is running.

Right now loadClass in JarLoader branches on the system class loader. If it is a URLClassLoader, the loader gets exactly that loader's getURLs() and nothing else, so JarPath is dropped. The comment even states this. Only the other branch, taken when the system loader is not a URLClassLoader, puts the jar on the path. On older JVMs, where the system loader probably is a URLClassLoader, the class named by ClassName is therefore only found if it happens to already be on the classpath.

I'll keep the existing base URLs, since reusing them seems intended, and add the jar's URL after them. Arrays.copyOf with one extra slot does this, and the last slot gets new File(path).toURI().toURL(), built the same way as in the other branch. Because the jar comes last, classes that already exist on the classpath still win. The comment needs updating to match. A test should load a class that exists only in a temporary jar and confirm it resolves.